The colour picker preview and the schedule-header colour preference each build their hex caption ("#RRGGBB") with their own inline formatting. The caption should come from one shared colour-to-HTML conversion, so both screens always show the same form.

Right now R_VyberBarvu.nastavBarvu-style code and PreferenceColorText.onBindView both call String.format("#%06X", barva & 0xFFFFFF). That masks off the alpha byte, zero-pads to six digits and uses upper case. It works, but the rule lives in two copies. I'd rather both use Utility.barvaDoHTML from the existing utility package than add a third helper. Before switching I still need to check that barvaDoHTML gives the same result: a leading '#', exactly six digits, alpha dropped, and probably upper case. Otherwise the captions would quietly change.

In R_VyberBarvu the only new pieces are the Utility import and the Utility.barvaDoHTML call that replaces the String.format caption. The background colour and the black/white text choice from FormatovaniBarvy stay as they are. A test should cover an opaque colour, where a negative int must not leak "FF" alpha into the text. It should also cover a small value like 0x0000FF, which must come out padded as "#0000FF". In the same pass I'm merging the duplicated image-loading logic into ImageViewRamecek.setObrazek.